Several save and result callbacks, including the assistant command handler, decide success or failure by casting their argument to the project's own result wrapper, reading its field, and checking for the project's own failure type. When the value they get is a standard Kotlin Result, that reading does not line up: a failure may not be recognised, or the cast may fail outright. These callbacks should follow the standard Kotlin Result convention, so that a failed operation goes down the error path and a successful one yields its value, whether the value is an id number or Unit.

In every branch of the switch on this.branch, the handler casts result to z1.g_2, reads its k field, and treats anything that is not a z1.f_2 as success. In branch 0 and the default branch, the success value is then cast straight to Number for a long id. The same pattern appears in the document, sale, product, cheque and save callbacks. So the success check depends entirely on which failure type the callers use. If the result arrives as a standard kotlin.Result, with failures held as kotlin.Result.Failure, then the z1.f_2 check never matches. A failure would then be taken as success and hit the Number cast. If the argument is not a z1.g_2 at all, the cast itself throws first.

I could keep the cast and only swap the instanceof target. But the cast to z1.g_2 and the direct read of k are the fragile part, because they assume a particular boxed shape. I would rather get the raw value through a single static helper on z1.g_2, so that one place decides how to unwrap the argument. Then I check that value against kotlin.Result.Failure. That keeps every branch the same shape: unwrap once, test for Failure, then either use the value or report the error. Where these files hold Unit values, as in SaleSaveHandler and SaveResultHandler, they should use kotlin.Unit rather than z1.k_2.

The edge cases are a failure value, which must not reach the Number or Unit cast, and a success value of an unexpected type, which would still throw at the cast as it does today. The helper that the other callbacks use to pull out the Throwable, z1.g_2.a, needs a look to confirm it recognises kotlin.Result.Failure. Otherwise errors would go unreported. The comments that still mention z1.f_2 should probably be updated as well.

The same substitution has to go into every callback that uses this pattern, not only this file. Tests should check three things. A successful Long result should drive the success path with that id. A kotlin.Result failure should reach the error callback with the Throwable's message, and must not throw ClassCastException. A Unit success in the Unit-typed handlers should show its message.